The adapters and activities use unclear local and parameter names, such as a `pos` variable that holds a grid item rather than a position, the misspelled `poition`, and terse names like `xnom` and `tjuan`. This makes the code harder to read and maintain. I want clearer, consistent names everywhere, with behaviour unchanged.

In `GridPoinAdapter.onBindViewHolder` the item fetched from `poinGrids[position]` is stored in a local called `pos`. That reads as a position index, yet it is the poin grid entry whose `poin` and `nama` fill the holder and whose `kode`, `poin` and `nama` go to `mListener!!.onItemClicked`. I'll rename it to `poinGrid` so it matches the list it comes from.

The same cleanup is needed in `RetailAdapter`. Its constructor property `NominalValue` becomes `nominalValues`, which also touches `getItemCount`. The listener parameter `poition` becomes `position`, and that interface rename has to reach both implementers, `TiketActivity` and `RetailActivity`. In `RetailActivity`, `xnom`, `tjuan` and `checkingTrx` get descriptive names. Kotlin named arguments could depend on parameter names, so other callers probably still need a check. Behaviour must stay identical: the " poin" append, the click arguments, and the digit-stripping and dot-splitting logic. A test should pin that the bound text still ends in " poin" and the listener still receives the item's kode, poin and nama.